Several Epoxy row models (call-to-action, text-with-label, icon status, notification banner, visit review media) attach tap handlers to their root or to a child button. On unbind they must drop every handler, so a recycled view never calls back into a model that is gone. Today each model leans on its own extension helpers or reset calls. There is no one shared way to register a handler on any view in a row and clear all of them, root included. The shared view utilities should provide this. They should also cover focusing a field with the keyboard, reading the screen height, and raising a header as a sheet opens. Their fade animations should use a standard easing curve.

Right now the view utilities class fades views in and out and sets alpha with `withLayer()` and a duration from `IntegerResIds`. Every one of those animators builds a `new interpolator.ViewInterpolator()`. I'm not sure what that type is or where it comes from, and I don't want the animations to depend on it. AndroidX has `FastOutSlowInInterpolator`, the material ease curve. I'll use it in all five places, so show, hide and alpha changes keep the same durations and only the easing changes.

The bigger need comes from the row models. `CallToActionModel`, `TextWithLabelModel` and `TextWithIconStatusModel` set the handler on the root itself. `NotificationDisabledBannerModel` sets it on `turnOnPushNotifications` but wants the root to own the cleanup. `VisitReviewMediaModel` uses root and `image`. Each one currently calls a `setClickTarget`/`clearClickTarget` pair or `resetView`. What they share is the idea that the root remembers which views got a listener through it, so one call on unbind can clear them all.

I'll store that memory as a `List<View>` in a view tag under `R.id.click_targets` on the root. A private `targetsOf(root)` reads the tag if it is a `List` and otherwise creates and stores a new `ArrayList`. `setClickListener(root, target, listener)` sets the listener and records the target. `bindLongClickListener` does the same for long presses. `clearClickListeners(root)` first adds root to the list if it is missing, because rows like `NotificationDisabledBannerModel` register only a child through root. Then it nulls both the click and long-click listener on every entry and empties the list. I prefer a tag to a `WeakHashMap` keyed by view or a field on `BaseViewHolder`. The tag lives and dies with the view, needs no holder support, and also works for plain Java callers. The id `click_targets` has to be declared in the ids resources, or none of this compiles.

Edge cases. A null listener still records the target, and that is harmless. Binding the same target twice without an unbind adds a duplicate entry. Clearing twice is idempotent and the list is emptied on clear, so the duplicate only costs a little until the next unbind. Clearing a root that never registered anything still strips the root's own listeners, which matches what the models expect. `VisitReviewMediaModel` only registers when `clickAction` is non-null. Its unbind still clears root and whatever was recorded, so stale handlers from an earlier bind don't survive a recycle.

The callers switch to `ViewUtils.setClickListener` and `ViewUtils.clearClickListeners`, importing `app.viewutil.ViewUtils`. I need to confirm that import matches where this class actually lives. Their holders also rename the override from `bindItemView` or `bindViews` to `bindView`. That probably means `BaseViewHolder` changes with it, and I still need to check that. Other screens want `focus(view)`, which requests focus and shows the soft keyboard with `SHOW_IMPLICIT` when the `InputMethodManager` is available. They also want `getScreenHeight` from the display metrics, and `applyElevation(offset, elevation, header, shadow)`, which scales the header's elevation by the slide offset and sets the shadow alpha to the offset.

Tests should pin the following. After binding a child target and unbinding, neither root nor child `hasOnClickListeners()`. Long-click listeners are cleared as well. Clearing a root with no recorded targets removes a listener set directly on it. A second bind after clear starts from an empty list. `applyElevation` at offset 0 gives zero elevation and a transparent shadow, and at offset 1 gives full elevation and an opaque shadow.